The start screenshot of MainActivity is rendered at whatever screen size Robolectric picks by default. Nobody has chosen that size, so the image may not look like what a typical user sees. The screenshot should be taken on a common phone-sized screen, so the saved image is realistic and the same from run to run.

Start runs under RobolectricTestRunner with native graphics mode. It launches MainActivity the way Android starts a launcher activity and writes what it shows to target/start.png. The class sets no device configuration, so the screen size and density come from Robolectric's defaults. That makes the picture depend on a choice nobody made and may not reflect a real phone.

I'm adding a class-level Robolectric Config with qualifiers w360dp-h640dp-xxhdpi, a common phone width and density. I'm putting it on the class, not on individual methods, so every launch in Start shares the same screen. Using qualifiers keeps this declarative and avoids resizing the display in code. The class Javadoc also needs to say it renders on a 360dp-wide screen. It's probably worth confirming the saved image now has the pixel width that width and density give, and that layouts tuned to the old default still look right.